The bills screen still opens its message dialogs through the old confirmDialog helper in dialogs.CommonComposables. The rest of the app is moving its shared dialogs, text and pickers onto a single components library under app.ui.components. Because of this, the bills screen is one of the places that still depends on the older dialog helper. The five places that show a title, message, buttons and a dismiss action should open the same message dialog as the other screens, with the same look and dismiss behaviour, so the shared component stays the only source of truth.

In BillsScreenKt there are five branches that each build a title, message and buttons. Each caches a dismiss action in the composer's remembered value, either an ActionCallback on the view model (selectors 19 and 29) or a SyncActionRunnable (selectors 0, 1 and 2). Each then calls CommonComposables.confirmDialog. Every call passes the same shape: null, title, null, message, buttons, two 0L colours, the dismiss action cast to Function0, null, the composer, and the flags 24576 and 357. The calls differ only in which dismiss action they get.

The other screens are being pointed at ComposablesKt in app.ui.components. The password screen now uses it for SupportingText and BodyText, the payment detail uses it for DatePickerDialog, and checkout uses it for AdBanner. The bills screen is the holdout for message dialogs. I want ComposablesKt.MessageDialog, which is the shared dialog component. I'm not wrapping confirmDialog or adding a local adapter, because that would keep the old dependency alive and split the dialog behaviour across two places. The argument list, including the default mask 357 and the changed-flags 24576, stays exactly as it is. I still need to check that MessageDialog's parameter order and defaults really line up with confirmDialog's, especially the two colour slots, the trailing null, and which positions the 357 mask marks as defaulted. A mismatch there would compile but quietly change colours or drop a parameter.

I'll add the import for app.ui.components.ComposablesKt. The CommonComposables import may still be used elsewhere in this file, so it probably needs a look before anyone removes it. The remember blocks, the startReplaceGroup(1307107350) else branches and the dismiss wiring are not touched, so group structure and slot positions stay the same. The remembered dismiss callbacks also stay stable across recomposition.

A test should show each of the five dialogs and check that the title, message and buttons appear. It should also confirm that dismissing calls the matching view-model action, and that the else path renders no dialog.